The terms-and-conditions and privacy-policy links are hardcoded as literal URL strings in several screens, including the shared base activity's footer links and the More screen. If either page moves, every copy has to be found and edited, and a missed one sends users to a stale page. These legal links should be defined in one place and opened consistently from every screen.

Right now the base activity wires `txtTerms` and `txtPolicy`, when a layout has them, to open `WebViewActivity` via `gotoActivity`, passing `EXTRA_URL` as a string literal. The More screen repeats the same two literals for `layoutTerms` and `layoutPolicy`. Nothing ties these copies together, so they can drift. I'll put the two addresses in the global package as `TERMS_URL` and `POLICY_URL`, beside the other globals these activities already import, and reference them from both places. I'm not moving this into a string resource because `gotoActivity` takes plain `Pair<String, Any?>` extras and the callers are already using the global package.

Click behaviour stays as it is: same target activity, same extra key, same URL values. Only where the values live changes. The optional `?.` lookups in the base activity stay, so layouts without these views are unaffected. Other hardcoded copies may exist in screens I haven't checked yet, so a project-wide search for the old addresses is worth doing. A test should tap terms and policy from the base footer and from the More screen and check that each starts `WebViewActivity` with `EXTRA_URL` equal to the matching constant.